The transaction detail screen no longer builds against the current view model and dialog APIs. It still calls setter methods for the callback, the saved instance state and the calculation result. It also passes the calculator's default input under an old parameter name and opens the date picker with named arguments that no longer resolve. These call sites need to match the APIs as they are now, so the project compiles again. The screen's behaviour must stay the same: restoring state, seeding the calculator, handling date picking and forwarding results.

In onCreate, TransactionDetailFragment gets the activity-scoped TransactionDetailViewModel and calls setCallback and setSavedInstanceState on it. Later it seeds the calculator with setDefaultInput(inputString = …) once setup finishes. It wires the calculator through setCallback and forwards a Calculated status through setResult. The date picker is built with DatePickerDialogFragment.newInstance(year = …, monthOfYear = …, dayOfMonth = …). These no longer match the declarations. callback, savedInstanceState and result are now properties, so from Kotlin they have to be assigned. The calculator's parameter is now named input, and the named arguments on newInstance no longer resolve.

The fix is to assign the properties directly and rename the argument to input. For the date picker, I could look up the current parameter names and keep the named form. Passing year, monthOfYear and dayOfMonth positionally is simpler, but only correct if the declared order really is year, month, day. I'll confirm that, because a swapped month and day would still compile. Inside the apply blocks I qualify the assignments as this.callback and this.savedInstanceState, so the view model's savedInstanceState isn't confused with the onCreate parameter of the same name. The callback still has to be set before savedInstanceState, in the same order as now.

Other callers need the same treatment: the edit, manual input, exchange, budget, wallet rollover, password change and cash flow fragments. Some of them move the other way, back to setter calls, or to a renamed flag such as needsUpdate. A test should check three things. A Calculated status sets result on the transaction view model and other statuses don't. The calculator is seeded with the loaded amount only after setup completes. The date picker opens on the expected year, month and day.